The hand-written response adapters, TextAdapter17 among them, still use the old ResponseAdapter interface and call string adapters through CommonAdapters. They need to be moved onto the current Apollo API, where the adapter interface and the built-in string adapters come from com.apollographql.apollo.api, so they compile against it and keep producing the same JSON.

TextAdapter17 implements ResponseAdapter<TextValue>. Its fromJson loops on reader.selectName(RESPONSE_NAMES), reads "text" through CommonAdapters.StringAdapter, and breaks on anything other than 0. Its toJson writes the "text" name and then the value through the same adapter. The file has no imports, so the interface, the string adapter, CustomScalarAdapters and the JSON reader and writer types presumably resolve from somewhere that no longer matches the current Apollo API. The sibling adapters (TextValueAdapter, DescriptionAdapter, ProductItemAdapter and others) are moving the same way, so I am keeping TextAdapter17 consistent with them rather than adding a local alias or wrapper that imitates CommonAdapters.

I am switching the supertype to Adapter<TextValue>. I am importing Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api and its json package. I am calling StringAdapter directly in both directions. The field is non-null here, so StringAdapter is the right one, not NullableStringAdapter. The rest of the reading loop and the write order stay as they are. A round-trip test should check that {"text": "..."} parses into TextValue and serializes back with the same key and value.